A login that fails with result 704 but carries no phone in its payload is never reported: the login handler gets no failure callback, so the caller waits with no answer. That failure should reach the login handler right away. The failure reported after a host lookup must also reliably reach this handler's own result path.

Today onMainThreadFailResult treats result 704 specially. If the payload holds a phone, it stores the event in pendingEvent, sets up the host obtainer and calls obtainForAccount, and the failure is reported later. If there is no phone, the branch simply ends, so the 704 failure is dropped. I'll add an else branch that passes the event straight to loginHandler.onMainThreadFailResult, guarded by the same null check on loginHandler used elsewhere, and update the comment to match. The catch path still forwards nothing. I'm not touching that here, and the comment keeps saying so.

In the host-lookup callback, the event gets pendingEvent's serial and is sent with a bare sendMessage(MSG_LOGIN_RESULT, event). That call sits inside an inner callback object, so it is unclear which sendMessage it binds to. I'll qualify it as ServerLoginHandler.this.sendMessage so it goes through this handler. Tests should check three things. A 704 without a phone delivers exactly one failure to loginHandler. A 704 with a phone delivers nothing until the lookup finishes. A null loginHandler doesn't crash.